When the meeting's settings fail to load on the edit meeting screen, the spinner never stops. The user can also still save, which writes the form's default values over the meeting's real settings. The screen should stop loading on failure and refuse to save anything until settings have actually loaded.

Right now the load path only updates `_uiState` in the success branch. There it fills in the settings and co-owner availability. When the load fails, nothing touches `isLoading`, so the screen stays stuck in the loading state. Separately, `validateData` sets `canSaveState` purely from `currentSettings != initialSettings`. If the load failed, `initialSettings` is probably still null. Any edit to the default form then counts as a change, and saving would push those defaults onto the meeting.

I'm adding an else branch that sets `isLoading = false`, so the UI leaves the spinner. I'm also requiring `initialSettings != null` in `canSaveState`. I'm putting the guard in `validateData` rather than in the save action so the save button itself reflects the state. A test should drive a failed load and assert that `isLoading` becomes false and `canSaveState` stays false after editing a field. A successful load followed by an edit should still enable saving. Whether the UI should also show an error message probably needs a look in the other files.